The helper that waits for the next started activity and launches it exists only inside the print order test. Other shop-flow tests, such as a new confirm-order flow test, need the same ability to follow whatever screen a step opens. Every test in the flow should be able to use it without copying it.

PrintOrderTest has a package-private static started() method. It polls the shadow of the Robolectric application with waitFor until getNextStartedActivity returns an intent. It then launches that intent's component class as an Activity. The confirm-order test needs exactly this: it follows the confirm screen into the address list and the invoice screen. That test lives in a different package, so it cannot reach the method where it sits now. Copying the method into the new test would leave two polling loops to keep in sync.

The common parent is ShopFlow, which already holds shared helpers like content(). I'll move the method there unchanged and make it protected static, so subclasses in other packages can call it. PrintOrderTest extends ShopFlow and keeps calling started() with no other edits. Its imports of Callable, Shadows and Intent may become unused and probably need a look. ShopFlow needs no imports added for it.